The guard helpers that AppVersion calls from the androidx.interpolator.view.animation package carry unreadable names, lI11IlI1lI and lIIlI111II and their methods. Anyone reading withVersion or equals cannot tell what each guard checks, and the same helpers are called across many other files. These helpers should have descriptive names that say what each one checks, applied the same way everywhere, so the call sites read clearly. Behaviour must not change.

In AppVersion, the default-argument block of withVersion calls lIIlI111II.I1111l111I(8233) and throws InterruptedIOException when it returns true. equals calls lI11IlI1lI.lI11llll1I with two decoded strings in its not-an-AppVersion branch, and lI11IlI1lI.llII1lIIlI with one decoded string before returning true. None of these names tells a reader what the guard checks. The same two classes are used in other files, for example VideoPlayListener and SongActionListener. So this is a coordinated rename across the project, not a local edit. I am choosing descriptive names: DebugFlags.isOffsetModFour7820 for the integer check, and LogGate.gateWarnStrings and gateInfoStringAlt for the string gates. The lambda-with-throw shape stays as it is, because rewriting the guards is a separate concern.

Only identifiers change. The arguments, the exception types, and the decoded byte arrays stay identical, so the control flow in withVersion and equals is unaffected. I still need to confirm that every caller of these classes, Kotlin and Java, is updated in the same change, or the build breaks. Callers reaching them by fully qualified name, as SongActionListener does, are easy to miss. The other obscure imports here, I111lIl11I and IIlI1ll1ll, stay untouched for now. A test should pin that equals still returns true for equal AppVersion instances and false for other types. It should also check that withVersion's default still returns the current version, both exactly as before the rename.